In DynamicBranding, the shape helpers createOvalDrawable and createRoundedRect call their local GradientDrawable "labelGD". That suggests it is only for labels, but both helpers are general-purpose shape builders. The local should have a neutral name so readers aren't misled about where these drawables are used.

Both private static helpers build a GradientDrawable, set its shape to OVAL or RECTANGLE, and set its color. createRoundedRect also sets a corner radius. Each returns the drawable. The local in both is named labelGD, which reads as if the result is meant only for a label background. Nothing in either method involves labels: they take just a color, plus a corner radius for the rectangle. The name is probably left over from an earlier use and now misleads.

I'm renaming the local to "shape" in both methods. That says what the object is and matches how the code uses it. It is a local-only rename, so signatures, return types and behavior stay the same, and no callers need to change. A test is hardly needed. If one exists, it should confirm that the returned drawable still has the expected shape, color and corner radius.